The score-submission dialog handler is hard to follow. The shared static fields it reads have names that do not match what they hold. The one holding the final score of the finished game is named like a rating-prompt counter. The one holding the player's last nickname is named like a pending message. Its locals are cryptic too: the date string is called a version, and other names carry no meaning. There are also leftover reads and calls that do nothing. I want this code to say what it does, with behaviour left exactly as it is today.

Right now onClick dismisses the dialog and reads the typed nick. It takes the score from BounceActivity.ratingPromptCount, which the renderer sets to the game's score when it moves to gameState 9. It builds an MD5 hex string from a fixed prefix, the score, the device model and a constant. It starts a ScorePoster thread, then saves the score, date, app version and country code through PreferenceStore. Last, it stores the nick into BounceActivity.pendingMessage, which BounceTask later reads back to prefill the name field. So the names lie. ratingPromptCount is really the last score and pendingMessage is really the last nick. The locals ab, nic2, fad, remoteCookiesAllowed and version (which holds a date) hide their meaning. The handler also reads BounceActivity.displayRotation into an unused local and calls activityContext.getClass() for no visible reason.

I rename rather than restructure. The statics become lastScore and lastNick, and the locals become score, asciiNick, appVersion, hashInput and date. Every write and read site of those statics has to move in the same step: the game-over assignment and the load of the saved nick in BounceRenderer, the write and the read in BounceTask, and the declarations in BounceActivity. While I am there, I also fix the other misleading names that sit next to them: touchScale becomes tiltAmount, levelIndex becomes tiltDirection, secondarySoundId becomes gameOverSoundId, and the adsManager alias becomes consentInformation. The comments that mention them get the new names too. The dead displayRotation reads in the other listeners and runnables go as well. The displayRotation field itself stays, because other code may still use it, and that needs a look before anything more is removed.

Dropping the unused local reads changes nothing observable. Dropping getClass() only gives up an implicit null check on an activity field that is assigned at construction. In the poster's run method I leave activity_.getClass() alone for now. The strings fed to the digest, the argument order to ScorePoster, and the values passed to saveScore must stay byte-for-byte the same. A mistyped rename there would quietly change what gets posted.

A test should finish a game with a known score and submit a nick containing non-ASCII characters. It should then check that ScorePoster receives that score and the ASCII-stripped nick, and that the same hash comes out as before. It should also check that saveScore stores the unmodified nick, and that reopening the dialog prefills it.